Enemy movement is tied to whole 16 ms steps. On a fast device, with frames under 16 ms, enemies never move at all. Other frame lengths move them in jerky jumps. Movement should scale smoothly with the real frame time so enemies advance at the same speed at any frame rate.

In Enemy's update, both the backing-off step and the MOVING step compute the offset as timePassed / 16 times a speed. That is integer division, so timePassed is truncated to a multiple of 16 before it is scaled. A 33 ms frame moves 2 × 3 = 6 px times heightRatio instead of about 6.19 px. Any frame under 16 ms moves nothing, which stalls every enemy on high-refresh devices. Dividing by 16f keeps the fraction, so distance becomes proportional to elapsed time. An 8 ms frame then moves 1.5 px. I prefer this to accumulating leftover milliseconds or rounding, because it is simpler and keeps the 3 px per 16 ms rate.

The same expression is repeated in AirPlaneEnemy, both for its own motion and for shifting bombStart, bombMid and bombEnd, so those need the same fix. Other subclasses probably copy it too and still need a look. The clamp to target − range stays as it is. A test should run one 0.008 s game update and check that an enemy's x increases.